In the error handler's result-checking method, the parameter is named `mBaseResult`. The `m` prefix is the Android convention for member fields, but this is a plain method parameter. Anyone reading `checkResult` could mistake it for instance state and go looking for where it is assigned. The parameter should get a name that follows the usual convention for locals and parameters. The method's behavior must not change at all: the same toasts, the same retry handling for login error codes, and the same return value.

`checkResult` takes a `BaseResult` and returns false if it is null. Otherwise, when `isResult()` is false, it looks up a message by `getMsgCode()`, or failing that by `getErorrCode()`, in the HTTP properties. It shows that message as a toast, with special paths for "MOBILE_LOGIN_017"/"MOBILE_LOGIN_018", which retry while `loginTimes < 2`, and for "MOBILE_LOGIN_014", which reads the uid from `application`. In the end it returns `isResult()`. The only problem is the parameter name `mBaseResult`. It suggests a field, which is misleading next to real fields like `context`, `handler`, `loginTimes` and `application` that the method also uses.

I'm renaming the parameter to `baseResult` and updating every reference inside the method: the null check, the `isResult()` checks, both code lookups, the three error-code comparisons and the final return. The new name must not collide with any field, because then an unqualified reference could silently resolve to the wrong thing. I'll check for that before settling on it. A rename is the whole job. Restructuring the nested ifs or fixing the `getErorrCode` spelling would widen the scope and touch `BaseResult` and its callers. The method signature keeps the same type and position, so callers are unaffected.

No other files need to change. To verify, I need the build to compile and existing behavior to hold. A test should cover the null input returning false, a failing result with a msg code showing the mapped toast, the login codes triggering the delayed retry, and the return value matching `isResult()`.